The chart draw block still relies on its own one-off helpers for horizontal scaling, vertical mapping and the colour-function reference, and it reads timeline fields (peak and duration) rather than the totals the rest of the flow code uses. I want the chart to go through the shared scale, interpolator and member-reference types and the shared line-drawing routine. The Y axis should be sized from the timeline's total volume, and the right-edge zigzag should appear when the timeline's total runs past the threshold. That keeps the chart consistent with the other flow views.

Right now `ChartDrawBlock` takes `Math.max(series.peak, 1)` as the vertical extent and builds an `XScaler` from the threshold and width and a `YMapper` from height, padding and that peak. It hands these to `ChartUtils.drawSeries` along with a `MethodReference` bound to the palette's `temperature` colour. It draws the zigzag when `series.duration > threshold`. These helpers duplicate what the shared flow types already do, so I am moving to `LinearScale`, `FractionInterpolator`, `MemberReference` and `ChartUtils.drawChartLines`. I am not patching the private helpers to stay in step.

`LinearScale` takes four values. I give it 0 and the threshold as the domain, and width and 0 as the other pair. I need to confirm the argument order against its constructor, so that x still grows left to right the way the old `XScaler` did. `FractionInterpolator` keeps the same height, padding and peak inputs. The peak now comes from `totalMl`, and I keep the floor of 1 so an empty timeline does not divide by zero. The overflow test compares `series.total` against the threshold, and it stays strictly greater. The reference to the palette's temperature colour now uses kind 1, so the doc on `MemberReference` needs to list kind 1 next to 28.

Tests should cover these cases. A timeline with a zero `totalMl` still draws without error. The zigzag shows only when `total` is strictly above the threshold, and not when it is equal. Lines are coloured through the palette's `temperature` function. The baseline and the 1.6 stroke width should stay as they are.